Every paged list model in the app (inbox/outbox, notices, announcements, document todo and inquiry lists, group members, contact search) repeats the same pageIndex, pageCount and data fields and getters in its inner DataEntity. Collapse that duplication into one shared definition. The JSON shape and the public getters must stay exactly as they are.

Right now FileDpInboxItem.DataEntity declares its own pageIndex, pageCount and List<Item> data, with three getters. The same block is copied into MRDocList, AnnounceThreadItem, the four Document*Item classes, PersonGroupItem, NoticeThreadItem and SearchContacts.DataBeanX. Each copy differs only in its element type. I'll write one generic Page<T> in the model package that holds those fields and getters and documents that pageIndex is zero-based. Each DataEntity then extends Page<DataEntity.Item>. SearchContacts uses Page<DataBeanX.DataBean> and keeps its odd class names. I'm using inheritance rather than wrapping because callers already use getData(), getPageIndex() and getPageCount() on the DataEntity, so they compile without edits.

The java.util.List imports become unused in each file and should go. In NoticeThreadItem, java.io.Serializable still has to stay. Gson probably fills superclass fields, so deserialization should be unaffected, but that needs confirming. A test should parse a sample list reply into one of these models and check that the page index, page count and items all come back.